The free sites page lists one site that should no longer be offered. It should be dropped, so users only see entries we still want to show, both with and without AppLock installed. The page's order should otherwise stay the same.

The free sites page fills the home_main_rv_no_install list. When AppLock is not installed, the list starts with the AppLock store entry, and Facebook follows at position 1. When com.protect.applock is installed, that entry is left out and Facebook moves to position 0. The tests pin the totals at 67 and 66. Dropping one site should make both totals exactly one smaller, 66 and 65. The AppLock rule and the order of the first entries should not change.

The site most likely sits in a static list of site names and URLs, probably in a resource array or an adapter's source list. I will delete that one entry there rather than filter it out when the list is built, so nothing stale stays around. Any string or icon used only by that entry probably needs removing too, and that still needs checking. In the tests I am only updating the two counts. The assertions on the names at position 0 and the Facebook URL at position 1 show that the head of the list is unaffected.